The speed converter screen is written against helpers that do not match the standard AndroidX Fragment API: the view-creation hook, string lookup, context access, the null-field checks and the zero-padding helper all go through unclear names (v, l, G, runtime.Intrinsics, text.Strings). As a result the framework may never call the layout setup, and the code is hard to read. The screen should plug into the normal Fragment lifecycle and library calls, behaving exactly as it does now, and in step with the other converter fragments (length, weight, area) getting the same cleanup.

Right now SpeedConverterFragment extends Fragment, but its layout setup lives in a method called v(LayoutInflater, ViewGroup). It carries @Override, yet its signature lacks the Bundle parameter of the real onCreateView. Inside, the spinner adapter takes its context from this.G(). The conversion path reads the invalid-input message through this.l(R.string.invalid_input). It builds the DecimalFormat pattern from "#." plus Strings.zeros(this.precision), and it reports unset view fields through Intrinsics from an unclear runtime package. Even a code comment explains a null fromEditText by saying "v has not run yet", which tells a reader nothing.

The cause is the same across all of these. The fragment calls names that do not correspond to anything a reader, or probably the AndroidX and Kotlin libraries on the classpath, would recognise. I rename v to onCreateView(LayoutInflater, ViewGroup, Bundle) and add the android.os.Bundle import so the override really matches what the framework calls. I use getString for the resource lookup and requireContext for the adapter. I move the imports to kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt, replacing zeros(precision) with StringsKt.repeat("0", precision), and I update the comment to name onCreateView. I could wrap the odd names in local helpers instead, but that keeps an indirection nobody needs. The length, weight and area fragments are moving to exactly these standard calls, so matching them keeps the converters consistent.

Behaviour must not shift. The pattern should still be "#." followed by precision zeros. When precision is 0, repeat gives an empty string and the pattern is "#.". That is probably what zeros produced too, but I want to confirm it rather than assume. The literal layout ids 17367048 and 17367049 stay as they are. The uninitialised-field checks still throw with the same "etUnitFrom" style names. The invalid_input message still comes from the string resource while unparsable text keeps its literal. Any remaining uses of l, G or the old Strings and Intrinsics packages elsewhere in the file still need a sweep. The same goes for the fragments not covered here.

A test should check that the framework actually invokes onCreateView, leaving the spinners populated with unitNames on both sides. It should convert a value at a few precisions, including 0 and a result below 1, and check the output, which with a '#' integer part starts at the decimal point. It should also confirm that the out-of-range path shows the invalid_input string.